When the virtual address check gets a reply that ends with empty add fields, the app shows the MC05 Technical Error instead of accepting it. Valid replies with blank trailing fields should be accepted. Also, pressing Back should return the blank address result to the caller rather than dropping it.

In handleVirtualAddressResponse the reply is split on "|" with the default String.split, which drops trailing empty strings. A reply whose last add fields are blank therefore comes back with fewer than 15 elements. Indexing into it throws, and the catch path ends in the MC05 Technical Error result. The Javadoc even records this as a known failure. Passing a negative limit (-1) to split keeps trailing empty fields, so such replies reach the normal path. The real minimum stays in place: a reply with too few separators, or a null one, still fails as before, and MC12 is still handled before splitting. I'll update the comment to say trailing empties are now accepted.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult is called, so the caller never sees the result bundle with the empty add fields. I'll move the super call after setResult. A test should feed a reply with 15 fields whose last ones are empty and expect success, not MC05. A second test should check that Back delivers RESULT_OK with the empty extras.